The account tab shows nothing to a new trader who still has to finish setup: no personal details yet, or no completed deposit. We want a banner under the account's buttons that tells them what to do next. Tapping it should open the banner screen, and that screen's button should take them to the right web page.

Today the account fragment's render pass draws the account, the buttons and the positions stub, but it has no banner. The reducer already handles AccountAction.OpenPromoBannerDetails by navigating to the banner screen with a PromotionBannerModel, so opening the screen is already supported. What is missing is state and UI that decide when to show an entry point to it. I plan to let the reducer work out the banner from the user's state and hold it in AccountState. That state has two parts: an AccountBannerModel for the visible row, and a nullable PromotionBannerModel to hand to the banner screen.

In the fragment I add renderBanner, which runs on every render. It finds llPromoBanner, sets it visible only when needShowBanner is true, fills the title and subtitle, and sets a single-click listener. The listener sends OpenPromoBannerDetails only when a promotion exists, so a tap while the model is null does nothing. When the user has filled in everything, the reducer resets both parts and the row hides. A Robolectric screen test should check that the banner shows for a new trader, that a tap opens the banner screen with its title exactly once, and that the screen's button opens the personal-data page.